The invite and chat code passes completion handles around as `c.n_2`, with `c.i_2` and `app.model.y` used nearby. These opaque type names hide what the objects are. Code that takes or returns them should use the recognizable Bolts task and completion-source types and the Realm type, so that readers can follow the async flow.

`InvitesFetchCallback` keeps a `replyMessage` field and takes a constructor parameter of type `c.n_2`. That object is the completion handle the callback resolves when the invites fetch returns. The classes around it (`KCSignUpInvite`, `Footprint`, `ChatInvitation`) create the same objects, call `.a(...)` on them, and return `completion.a` as the task. These are the shapes of Bolts' `TaskCompletionSource` and `Task`. I am switching all of them over together, so this class moves too. Otherwise it would no longer match the callers that build it from `sendChatInvites`.

Here only the import, the field type and the constructor signature change, and the assignments stay as they are. The body of `done` still calls methods through the field. I need to check that those calls still resolve against `TaskCompletionSource`, since `.a(...)` is used for both results and errors elsewhere. I am not adding a generic parameter, to keep the raw typing it had. A compile of the package, plus a test that the callback still resolves the completion on success and on `ParseException`, should pin this down.